The logging helper's method for routine trace messages has an unclear name, `e_2.i`. Callers here use it for "HIT"/"skip" traces around the pause countdown. Other files use it for lifecycle and click traces. You cannot tell from the call site what level or purpose the call has, and it is easy to mix up with the helper's other single-letter methods such as `l`. We want every such trace call in the render agent, and across the wallpaper code, to use a descriptive name. What gets logged and the control flow must stay exactly the same.

In the render agent, `cancelPauseTask`, `schedulePauseTask` and the event switch all call `e_2.i` for plain diagnostic traces. Those traces include "cancelPauseTask is HIT", the released-agent skip, the "already counting down" skip for events 1000/1001, and the restart hit or skip for 1006. Because the method name says nothing, a reader has to open the logger to learn that these are debug-level traces. Warnings in other files go through `e_2.l`, which is just as opaque. So I'm naming the debug entry point `logDebug`.

I'm renaming at the call sites rather than wrapping `i` in a local helper per class. The same pattern shows up in the video render, sticker, font panel, smear panel, firework and PririTra classes, and one shared name keeps them consistent. Only the method name changes. Tags and message text stay as they are, so anyone grepping logs for "startPauseTask is HIT" or "restartPauseTask skip, keyguard window inactive" still finds them. None of the synchronized blocks, the `alreadyPending` check, the `released || executor.isShutdown()` guard or the `paused` branch are touched. The `e_2.l` calls stay as they are.

The helper itself has to expose `logDebug` with the same (tag, message) signature and the same level that `i` used. I still need to check whether `i` should be removed afterwards or kept for callers I haven't migrated yet. A grep for any remaining `e_2.i(` calls should come back empty. Nothing behavioural needs a new test. Compiling, plus a check that the pause-task paths still emit their trace lines, is enough.